The figure-edit screens each guard their buttons against repeated taps with a different helper. DetailActivity uses ClickThrottle.allow(), and FigureActivity uses ClickChecker.isClickAllowed(). All of them should use the one shared common click utility. That way the debounce behaves the same everywhere, and there is only one place to maintain it.

Right now DetailActivity imports ClickThrottle from the common util package. It calls ClickThrottle.allow() in two places. One is the navigation bar's left-button listener, which calls finishWithResult(true, 11). The other is the configView click listener, whose block stores animKey so the click hint is not shown again. FigureActivity does the same job through ClickChecker. Having several throttle helpers with different method names means their timing and semantics may drift apart. It also makes callers guess which one to use.

The fix is to switch each call site to ClickUtils.isClickAllowed() and swap the imports. The code inside each guard stays as it is. I keep the guard-then-act shape and do not add a new listener wrapper, so the change stays mechanical. The other screens in the module still need a check for leftover uses of ClickThrottle or ClickChecker. I should also confirm that ClickUtils's throttle interval matches what these screens had before. A test should check that a quick double tap on the left button calls finishWithResult only once. It should also check that the configView block runs only once.